The authentication manager no longer fits the project's logging and token-parsing code. The shared logger now lives elsewhere and takes different parameter names and a variable argument list for context. Token parsing is now called on the token string itself. The manager should build against both again. It must keep logging the same messages for password reset, forgot-password, email sign-in, Facebook/Google hosted sign-in and sign-out. It must keep the same function names and the email context. Every success, failure and fallback path should behave as it does now.

Today every log call in AmplifyAuthManagerImpl goes through AppLogger imported from com.daldevio.base.logging. The calls pass `log`, `e`, `funName` and `params`. The success paths in confirmNewPassword, forgotPassword, signIn and the hosted sign-in flow log at info level with a map holding the email, and forgotPassword also adds `is_reset` and the reset step name. The failure paths log at error level with the exception before rethrowing. signOutIfNeeded logs and carries on. Token parsing is a plain call, `parseAwsUserIdToken(idToken)`, in signIn and in the hosted sign-in success branch.

The logger has been reworked, and that is why this file must change. It is now imported as `unnamed.AppLogger`; why the package has that name is unclear to me, but the Retrofit error classes already use that import. The parameters are now `message`, `t`, `functionName` and a vararg `args`. The token parser has also become an extension on String that returns an AwsUserIdToken. So I only need to move this file onto those two APIs. The rest of its logic stays as it is.

I could pass the context map positionally after `functionName`, as AmplifyUserManagerImpl does. I prefer to keep every argument named here, so that each call still reads as message, throwable, function and context. A named vararg in Kotlin has to be spread, so each call that had `params` becomes `args = *arrayOf(mapOf(...))`. That keeps the single map as the one extra argument. Calls that never carried context, such as signInFacebook, signInGoogle, the illegal-state branches of showHostedSignIn and signOutIfNeeded, simply drop the old names and pass nothing for `args`. I keep `this@AmplifyAuthManagerImpl` as the source inside the coroutine lambdas. I leave the messages and function names unchanged so existing log searches still match. I leave the imports of Domain, Loggable and the `e`/`i` helpers where they are, though it is worth checking later whether anything still uses them.

The hosted sign-in parse deserves care. It sits in its own try block, which on any exception logs "Social login token parsing error" and returns `AwsUserIdToken(idToken, null)` without reaching the outer catch. The new parser wraps JWT construction in runCatching, so a malformed token probably now yields null parsed data instead of throwing. In that case the email falls back to the empty string through the elvis operator, and the success log fires with an empty email. The catch still guards against failures while reading claims, so I keep it. In signIn the parse is not wrapped like that, so anything it throws still goes to the outer catch, which logs and rethrows.

Other call sites have to move together, or the build breaks partway. AmplifyUserManagerImpl switches to the same logger, and asAwsUserSession now calls the extension. The Retrofit error classes and BaseActivity also adopt the new logger signature. Any remaining callers of the old free function or the old parameter names across the modules still need a sweep.

A test should pin down these points. A successful signIn returns the parsed token for a valid id token. A non-JWT id token from hosted sign-in yields an AwsUserIdToken with the raw token and null parsed data rather than an exception. With a fake logger, confirmNewPassword, forgotPassword and signIn pass the expected message, function name and a single map argument containing the email, and the exception in `t` on failure paths. forgotPassword still rethrows after logging. signOutIfNeeded still swallows the error.